The JSON metadata loader is full of redundant casts on values that are already correctly typed. Examples are casting the result of a typed Iterator<JsonNode> or Iterator<String> back to the same type, casting Map.Entry getters to MIRClass and JsonNode, and casting an entry back to its own Map.Entry type. The casts add noise, draw IDE and compiler warnings about unnecessary casts, and hide where real type conversions happen. I want these redundant casts cleaned out so the loader reads plainly, with no change in behavior or output.

The loader walks a JSON document through Jackson's JsonNode API. It goes over tag elements, path field names and operation field names, parameter and response entries, consumes and produces values, definition names, property names, enum values and MIME type lists. Each walk uses an iterator that is already declared with its type: Iterator<JsonNode> from elements(), and Iterator<String> from fieldNames(). Even so, every call to next() is wrapped in an explicit cast to JsonNode or String. The two passes over classWithPropertiesList and classWithoutPropertiesList work the same way. They use Iterator<Map.Entry<MIRClass, JsonNode>>, yet they cast next() to that same entry type and cast getKey() and getValue() to MIRClass and JsonNode.

None of these casts can do anything. Generics already give each value its static type. At runtime the compiler inserts the same checkcast it would insert without the explicit cast, so the casts are pure leftover syntax, perhaps from code written before the iterators carried types. Their real cost is in reading the code: a reviewer sees a cast and wonders whether a narrowing conversion is happening. Tools also flag each of these as an unnecessary cast.

One route would be to rewrite these loops as enhanced for loops or streams. Jackson's fieldNames() and elements() return iterators, not Iterables, and the consumes and produces spots read only the first element with a hasNext() ternary. Converting everything would change the loop structure in many places for no gain. The narrowest change is to drop the casts and leave every loop, condition and call exactly as it is. That includes the existing `hasNext() == true` style, which I will not touch in this pass.

I will check each site so that no real conversion slips by. getValue is called both with a JsonNode and name string and with a single JsonNode. With the cast removed, iterator.next() is still a JsonNode, so the same overload is chosen. importProperties and importProperty take a JsonNode first argument, and entry.getValue() is already a JsonNode. MIRBridgeLib.getPhysicalName(object) receives the same MIRClass it did before. The Map.Entry cast was redundant on a typed iterator; the iterator2 declaration should be checked to confirm it is typed, and it is, with full generic parameters. In the second loop, the set variable is reassigned from classWithoutPropertiesList.entrySet(), so that map must have the same generic type. It probably does, since it compiled before with the same typed iterator2.

Nothing outside this file needs changing. The iterator types come straight from Jackson's method signatures, and the signatures of the helpers stay as they are. The change affects compilation only. The bytecode should be effectively identical, because the implicit checkcasts from erasure remain.

For tests, behavior must not change. I would run the existing import tests for Swagger or OpenAPI style input and confirm the resulting model is unchanged. That covers design packages from tags, classes and attributes from paths, parameters and responses, the default consumes and produces values, enum type values, and the deduplicated model-wide MIME type list. A clean compile with no unnecessary-cast warnings in this file confirms the cleanup itself.